The InputDialog activity, like GTActivity, casts every findViewById result explicitly. This is redundant boilerplate that lint now flags as unnecessary casts. Clean these lookups up so the view wiring is concise and warning-free, with no change to how the dialog behaves.

In onCreate, InputDialog looks up btnSure, btnCancel, btnRate, btnShare, btnEmail and mTextEdit, casting each to Button or EditText. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am probably building against such an SDK, so lint reports them as redundant. I am removing them here and in GTActivity, where fl and editView get the same cleanup.

Runtime behaviour should stay the same. The generic method still casts to the field's type, so a wrong view type in the layout still fails at assignment, as before. The fields keep their declared types, which is what drives the inference. I still need to confirm that the compile SDK really has the generic signature, or the build will break. There is no logic to test, but a build plus opening the dialog and checking that its buttons and text field still work would confirm the change.